Our Java lambda classes, such as the compose lambda dispatcher, several toolbar, settings and profile click actions, and drawing and animation callbacks, return a project-local unit object instead of Kotlin's real `kotlin.Unit`. Kotlin callers and coroutine code expect `kotlin.Unit`. Passing or comparing our substitute can fail: a cast breaks when a real `Unit` is passed in, and values never match by identity. The code also spells that object two ways, `KotlinUnit.INSTANCE` and `KotlinUnit.a`. Every such lambda should return, pass and accept the genuine `kotlin.Unit.INSTANCE`, so they work cleanly with Kotlin code.

Right now the big `ComposeLambda` dispatcher hands back `KotlinUnit.INSTANCE` from nearly every case. Several cases also hold the value in a local first: case 6 does, and case 10 passes one into `ChangeHandler.onChange`. Case 20 goes further and casts its `second` argument to `KotlinUnit` before calling `handler.handle(first)`. In the neighbouring classes, such as `ToolbarContent`, `PaintBlock`, `StateTrigger`, `LoginClickAction` and `PurchaseTask`, the same object is reached as `KotlinUnit.a`. So one concept has two spellings, and neither of them is the type the Kotlin side actually uses.

The underlying problem is that these classes implement function-shaped interfaces (`v60`, `r60`, `g60`, `Action`) that Kotlin code invokes, and Kotlin expects `kotlin.Unit` back. A private singleton is a different object and a different class. Any Kotlin code that checks `=== Unit` will not recognise it, and the case 20 cast will probably throw a ClassCastException as soon as a caller hands in the real `Unit`. Case 10 is similar: it feeds our substitute into a change handler that probably expects `Unit`. `LoginClickAction` forwards it into another lambda via `action.g(...)`, so the wrong value can travel further than the file that creates it.

I considered keeping `KotlinUnit` and having it wrap or extend the real thing. That does not work. `kotlin.Unit` is a final object, Java has no type aliases, and an adapter would still produce a second identity. The honest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly: in return statements, in the locals named `unit`, and in the case 20 cast, which becomes a cast to `Unit`. Other files in this area already import `kotlinx.coroutines`, so the Kotlin standard library is probably already on the classpath, and a new import costs nothing.

The edge cases are the spots where the value is more than a return. One is the case 20 cast of `second`. Another is case 10's `onChange(unit)` call, which runs after the lock is released and so keeps that ordering. A third is case 6, which returns through a local. In case 14 the early returns inside the nested loops all need the same value, including the one after `sink.flush(set)` and the empty-collection shortcut. In case 15 the result is assigned before it is returned. None of these changes control flow; only the object identity changes.

This is not confined to one file. Every class that returns or passes the local unit has to switch in the same sweep. Otherwise a mixed state leaves some lambdas returning `kotlin.Unit` and others not, which is worse than consistency in either direction. That includes the `KotlinUnit.a` users in the other classes: the toolbar and settings content, the click actions, `PopupUpdateParametersEffect`, `AnimationFrameLambda`, `HorizontalDividerDrawLambda`, `RefreshAndDeleteTask` and the others. Once nothing refers to `KotlinUnit` any more, it still needs a look whether that class can be deleted outright.

A test should pin identity, not just non-null. For a few representative `ComposeLambda` modes, and for one or two of the `g60` actions, the result should be exactly `kotlin.Unit.INSTANCE`. Case 20 should accept a real `Unit.INSTANCE` as its second argument without throwing, and should still call `handle` with the first argument. Case 10 should pass `Unit.INSTANCE` to `onChange` when a handler is present.